The trip entry card opened from the trip history's pencil has a delete action, but tapping it does nothing. A driver cannot remove a trip they entered by hand. Delete should first ask for confirmation and, once confirmed, remove that trip from the stored trips.

StateAction dispatches on an integer code. Codes 19, 23, 25 and 26, among others, share a branch that sets the expanded flag: 19 opens the trip entry card's date picker, 23 asks the expense card's delete, and 25 and 26 open the model picker's "other" input. For the expense card, that flag is what makes its confirm show. The trip entry card, MassageCard, probably builds its delete through this same action with code 22. Nothing handles 22, so the tap falls through and the flag never turns true. My fix is to add case 22 to that shared branch, mirroring how 23 drives the expense card's confirm, rather than writing a separate path. I also need to update the class comment so it lists 22 as the trip entry card's delete.

I still need to check that MassageCard actually shows its confirm while the flag holds true. I also need to check that confirming deletes the trip from the store. The test starts a history of two trips with a MANUAL trip and opens its pencil. It then taps delete in the entry dialog and taps delete again in the confirmation dialog. It waits until the trips store holds one trip and asserts that the remaining trip's originName is "Home".